On the publish-moment screen, opening the picture or video picker switches the moment type and the slot limit at once, before anything is picked. If the user then backs out without selecting, the screen is left in the other mode with the old media still listed. A picture post can end up flagged as a video with one slot, or the reverse. The mode should change only when the user actually returns a selection.

Right now choosePicture sets dynamicType to 1 and calls adapter.setSelectMax(5), and chooseVideo sets dynamicType to 2 and setSelectMax(1). Both happen before PictureSelector opens the gallery. The result handler only rebuilds selectList and fileList when resultCode is RESULT_OK and requestCode is 188. So a cancelled pick leaves the type and the slot limit changed while the media list still holds the earlier selection. Nothing later in the flow seems to reconcile these, so the published type can disagree with the attached files.

I'll add a pendingType field that the two choose methods set. Inside the RESULT_OK branch I copy it into dynamicType and set the adapter max from it, 5 for pictures and 1 otherwise. This runs before the list is rebuilt. Reverting on cancel would also work, but it needs the old value saved and a separate non-OK path. Deferring keeps all state changes in the one place that already replaces the selection. Because pendingType starts at 1, like dynamicType, nothing changes before the first pick. A test should check three things. Cancelling the video picker after a picture selection leaves dynamicType at 1 and the max at 5. A successful video pick sets the type to 2 and the max to 1. A successful picture pick afterwards goes back to 5.